The mapped Parlay wrappers in com.ibm.wast.parlay.api are written against CORBA stubs in an org.telvivex package tree. The stubs we build and ship are in the standard org.csapi tree, so the wrappers do not line up with them. IpInterfaceImpl, IpServiceImpl, IpUIImpl, IpPolicyRuleImpl and the other wrappers should hold, accept, narrow and return the org.csapi types. Their behaviour, constructor shapes and the Javadoc describing them should stay the same. Until this is fixed, the mapped layer cannot be built or used against the real Parlay stubs.

IpInterfaceImpl holds a final org.telvivex.IpInterface peer. It has three constructors. The first takes only a mgrType string and leaves the peer null. The second takes the peer directly. The third casts a mapped IpInterface to IpInterfaceImpl, pulls out its peer, narrows it through org.telvivex.IpInterfaceHelper, and sends any Throwable to traceManager. getPeerInterface returns the stored peer. Every one of these type references, plus the class Javadoc, names org.telvivex, while the CORBA interfaces and helpers we need are under org.csapi. That mismatch is the whole problem.

The fix is a straight package rename from org.telvivex to org.csapi. I will not add an adapter or a separate mapping layer, because the logic is already correct and only the package name is wrong. The signature of getPeerInterface changes, and other wrappers call it: IpServiceImpl and IpUIImpl cast to IpInterfaceImpl and use its result as the input to narrow. So every wrapper has to switch in the same change, or the calls between them will no longer compile. String literals also need the rename, such as "org.telvivex.P_INVALID_STATE.value" in the PlatformException thrown by IpServiceImpl.setCallback. Those strings probably serve as message keys, so a missed one would fail quietly rather than at compile time. I will search the whole tree for any remaining org.telvivex text, including Javadoc and comments.

A test should pin down three things. First, a wrapper built from a mapped IpInterfaceImpl narrows to the org.csapi type and hands the same peer back from getPeerInterface. Second, the String-only constructor still yields a null peer. Third, the setCallback message text now carries the org.csapi prefix.